The app's view model has drifted out of step with the screens and the UI state it drives. It writes to state fields under old names, so the Compose screens and the activity, which read the current names, no longer line up with it, and the module does not build. Some values also go to the wrong place: the plans currency is stored as the selected plan id, and a missing OpenVPN for Android app shows up as an upsell. Picking a location in the server switcher does not reliably take effect. The view model should publish consistent, correctly labelled state again.

The view model keeps a single MutableStateFlow of UiState and updates it with copy calls from init, the portal sign-in loop, connect and disconnect, the traffic poller and the plan and account refreshes. Many of those calls use the old field names: accountEmail, assetsVersion, protocol, nudge, needConsent, waitingForBrowser, rxTotal and txTotal, and upsell. The screens and the activity now read email, pak, proto, notice, needsVpnConsent, waitingPortal, rx and tx, and openvpnAppMissing. MainActivity, for example, collects the flow, waits for needsVpnConsent, launches pendingConsent and then calls consentHandled. I am renaming everything at the write sites instead of adding aliases. A second name for each field would leave two sources of truth in the state.

Two of the writes are wrong in meaning as well as in name. refreshPlans puts the currency returned by api.plans() into planId, which could overwrite a real plan selection with a currency code. It belongs in currency. When OpenVPN for Android is not installed, connectOpenVpn sets upsell to true, which reads as a paywall prompt. The real condition is a missing companion app, so it should set openvpnAppMissing next to the existing error text. Conn.OFF and busy = false stay the same there.

The Store and OpenVpnBridge APIs have moved too. Store exposes isSignedIn as a property now, so both the init block and the refreshAccount guard need to drop the call parentheses. OpenVpnBridge takes its state listener as an assignable onState property instead of a setOnState method. The mapping inside stays as it is: CONNECTED maps to ON and NOPROCESS to OFF, ignoring case, and any other state maps to CONNECTING. The lambda still reads _ui only when a state arrives, so initialisation order is not a problem. I am also making api, store, tunnels and _ui internal rather than private. Other code in the module can then reach them, probably the activity's helpers or tests. They stay hidden outside the module.

The server switcher's pick handler only switches protocol for the wg-free and ovpn-free entries, each inside runCatching. After that it needs to actually apply the chosen id through applyServerChoice(id), which I still need to check in the rest of the class. The call runs after the protocol switch whether or not that switch succeeded. I want to confirm that is acceptable: a failed disconnect of the old device should not block recording the new choice. I also need to check that applyServerChoice does not duplicate work already done earlier in the handler.

There are other call sites to keep aligned. MainActivityContent now calls dismissError instead of clearMessages, and dismissError has to clear both error and notice. MainActivity relies on pendingConsent, consentConsumed and autoConnectIfWanted on the view model, so I need to check that those exist with matching signatures. The portal loop should keep its behaviour and only swap field names. It polls every 3 s until the 590 000 ms deadline, stops on 403, 404 or 410, and posts the "sign-in expired" text as a notice. Disconnect and toggle-off still reset the rx and tx totals to 0L.

Tests should pin down the following. refreshPlans fills currency and leaves planId alone. The missing-OpenVPN path sets openvpnAppMissing, the error text and Conn.OFF. consentHandled clears needsVpnConsent. Disconnect zeroes rx and tx and clears status. A successful portal poll sets signedIn and email and clears waitingPortal. Picking a server updates the selected server id after any protocol switch.